The resource helpers in VykeUtils are called getString2 and getResources2, and every caller, including the contact detail screen, the invite helper and the dial pad, goes through those names. The trailing "2" has no meaning and leaves readers asking whether a different, plain variant exists and how it would behave differently. The helpers should go back to the ordinary names, getString and getResources, and all call sites across the app should use them. Behaviour must not change: the same strings, booleans, colours and arrays come back, and dialogs and price labels look exactly as they do now.

Today ContactDetailFragment gets most of its localized strings and resources through VykeUtils.getString2 and VykeUtils.getResources2. These calls build the SIM-profile "PSTN not supported" dialog, the per-minute and per-SMS suffixes, the lookups in the preCountryCodes, postCountryCodes and twoDecimalCountryCodes arrays, the no-mobile error dialog, the email and SMS invite bodies, the invite button labels and the border colour for non-Vyke brands. The helpers work correctly. The trouble is only their names, which say nothing about what the "2" means. InviteHelper, DialPadFragment and VykeUtils itself use the same names, for example in getGroupDisplayName and getScreenWidthDp.

My plan is to rename the helpers back to getString and getResources and to switch every call site to the new names in the same change. I am not keeping the "2" names as deprecated wrappers. That would leave two names for one thing, the same confusion that prompted this task. The other option is to have callers go through a Context, or through VykeApplication.getInstance() directly. That would alter many signatures and lifecycles, and it goes beyond a naming cleanup. Renaming keeps the static-utility pattern the code already depends on everywhere.

Next I have to check the declarations in VykeUtils for clashes. VykeUtils appears to be a plain utility class, so a static getResources() should not collide with anything inherited. If VykeUtils extends a class that defines getResources or getString, the rename would cause a hiding or override problem, so I need to confirm the class hierarchy before relying on it. An existing overload also needs checking. If getString(int) or getString with format arguments is already declared, the renamed method must not conflict with it or quietly bind callers to a different overload. In DialPadFragment, setClickedDigit passes a button id held in an int, so it must still resolve to the int-taking helper.

Inside VykeUtils some calls are qualified (VykeUtils.getResources2()) and some are not. Unqualified getResources() inside a static method is fine in a class that is not a Context, but I will check that no nested or anonymous class within VykeUtils has its own getResources that would shadow the static method after the rename. The same applies to callers. ContactDetailFragment extends BaseFragment, and a Fragment has its own getString and getResources. Every call in the fragment is qualified with VykeUtils., so the call still goes to the utility and not to the fragment's methods, which could throw when the fragment is detached. I must not drop that qualifier anywhere during the edit.

Other files beyond those I have looked at probably call the old names as well. The compiler will flag any I miss, so after the rename the build must be clean with no reference to getString2 or getResources2 remaining. Format strings such as SIM_PROFILE__pstn__not_supported and COMMON_Invite_contacts_to_app still go through String.format afterward, and StringUtils2.formatStringResource stays as it is.

Tests should pin down behaviour rather than names. For known ids, the renamed getString should return the same text the old helper did. getResources should return the same values, including the SIM_PROFILE__pstn__enable boolean and the three country-code arrays. The price formatting in ContactDetailFragment and DialPadFragment should produce the same prefix, suffix and one or two decimal places for a currency in preCountryCodes, one in postCountryCodes and one in twoDecimalCountryCodes. A SIM profile with PSTN disabled should still show the not-supported dialog with the app name formatted in.